The rewarded ad fetcher no longer fits the shared ad network adapter contract that the interstitial and fullscreen lookups are moving to. It still uses the old override names, reads the mediator SDK and ad identifiers through outdated accessors, and only accepts a non-null identification when matching server data. Because of this it will not compile against the reworked base class and params types. It should follow the same contract and field names as its sibling adapters, with its lookup behaviour left as it is, so that rewarded ads keep resolving for every supported mediator.

RewardedAdFetcher extends AdNetworkAdapter. Today it overrides createAdWrapper() to build its handler from ResponseHandlerFactory, and it exposes the ad through an adObject property getter. That getter switches on mediatorExtraData.adSdk and sends MAX, ADMOST and GRAVITE to findAdMobRewardedAd(). An adData property always returns null. The rest of the class calls the older params API: holder.isResolved() gates the bidding refresh, LevelPlayAdHelper.findNetworkAd picks the AdMob ad when there is no listener holder, setAdFlag and setMediatedAd record bidding data, and isCorrectAdData compares a non-null String against adUnitId or placementId.

The base class and the params types have moved to a new shape. The adapter hooks are now createAdapter(), getAdObject() and createHandle(). The params expose mediatorSdk, networkUnitId, and adFlag and mediatedAd as plain properties. The listener holder exposes hasRawTag(), and the helper exposes selectAdObject. AdMobInterstitialAdapter2, RewardedAdResolver and FullscreenAdLocator are being moved onto these names, so this class has to follow them. I could keep the old names by adding bridging overrides in the base class. I'd rather not, because it would leave two vocabularies for the same hooks when the other adapters are dropping the old one. So I rename in place. The control flow, the per-mediator dispatch, and the runSafely wrapper around the params updates all stay exactly as they are.

Some edge cases need care. The refresh still runs only when !holder.hasRawTag() is true. I need to confirm that hasRawTag carries the same meaning isResolved did, otherwise stale bidding data could be kept or a fresh match dropped. The existing comments describe that as the intended guard, and RewardedAdResolver uses the same condition. Bidding data is still set when a match is found and cleared to false and null when it isn't. isCorrectAdData now takes String?, which fits callers that may get a missing identification. With Kotlin's ==, a null identification matches only if adUnitId or networkUnitId is also null. I should check that networkUnitId is the same value placementId used to be. The replacement of findNetworkAd by selectAdObject also needs a quick look to confirm it behaves the same for AdSdk.ADMOB.

Tests should cover the following. getAdObject should route MAX, ADMOST and GRAVITE to the AdMob rewarded lookup, and the other mediators to their existing branches. createHandle should return null. A non-null bidding match should set adFlag to true and store the object in mediatedAd. A null match should reset both. isCorrectAdData should accept either adUnitId or networkUnitId and reject other values, including the null case. With a holder present, bidding data should be refreshed only while hasRawTag is false, and the LevelPlay lookup should happen either way.